The getCashierBindData request chain in BindCashierPresenterImpl uses single-letter calls (.a, .b, .c, Schedulers.e(), Schedulers.d()) whose meaning is unclear and which probably do not match RxJava's public API. The chain should read as standard Rx operators, with unchanged threading and callback behaviour, so it compiles and can be maintained.

The chain fetches cashier bind data, picks worker schedulers for subscribe and unsubscribe, runs an empty Action1, moves to AndroidSchedulers.mainThread() and subscribes a Subscriber whose onNext and onError hide the progress dialog. Judging by argument types and position, .b(Scheduler) means subscribeOn, .c(Scheduler) means unsubscribeOn, and .a with an Action1, a Scheduler or a Subscriber means doOnNext, observeOn and subscribe. Schedulers.e() and Schedulers.d() most likely mean io() and computation(). I plan to rename each call in place and keep the order.

The second subscribeOn probably has no effect, since the one nearer the source decides, and the empty doOnNext does nothing. I am not removing either one now, because this is a rename and should not change behaviour. The other presenters with the same chain (AddStaff, GiveUpCheck, CouponInfo and others) need the same rename, and AndroidSchedulers.b() in most of them becomes mainThread(). A test should check that the result arrives on the main thread, that both onNext and onError hide the dialog, and that detachView still cancels the stored subscription.